Several core types in the ads code carry names with a trailing "2" or a vague noun: DeviceInfo2, EventTracker2, AdController2, AdInfo2 and AdListenerForwarder2. The names do not say what the types are. Some of them, like AdController2 next to AdController, read as duplicates of other types. That makes the tests and call sites hard to follow and invites the wrong type being picked up. Give each of these types a plain, descriptive name that matches its role, and keep behaviour unchanged. The Android instrumentation test has to keep compiling and passing against the new names.

The Android test builds a DeviceInfo2 from a CarrierInfo and an AppBundleInfo and checks bundleId and osVersion. It passes an anonymous EventTracker2 into TrackerComponent and wraps an AdController2 in AdContainerInitializer to get an AdContainerComponent. The problem is only the naming. The "2" suffixes do not say how these types differ from anything else. AdController2 in particular is easy to confuse with AdController, even though it really holds the session state that the container initializer and the listener forwarder read, such as listener and loaded. AdContainerInitializer already calls its parameter "session", which suggests the name it should carry.

I am renaming the types and leaving them otherwise untouched, rather than merging AdController2 into AdController or adding aliases. A merge would change behaviour. Aliases would keep the confusing names alive. DeviceInfo2 becomes DeviceInfo, EventTracker2 becomes EventTracker, AdController2 becomes AdContainerSession, AdInfo2 becomes AdLoadInfo, and AdListenerForwarder2 becomes AdContainerListenerForwarder. Constructor shapes and argument order stay exactly as they are, so every call site only swaps the name. Before settling on DeviceInfo and EventTracker, I still need to check that no other type already uses those names in the same packages.

Every reference has to move together. That includes the JVM test, AdContainerInitializer's parameter and EventReporter's delegation. It also includes AdUnitController and the eventTracker argument it passes on to AdUnitBase, TrackedAdEvents' delegation, AdUnitManagerFactory's function type and p9, and the listener callback signatures that take AdLoadInfo. The existing assertions in the Android test already cover the behaviour I want held steady: the tracker component wiring, the container component's trackerComponent identity, and the device info fields. So the test only needs the new names, and its expectations stay as they are.